The application object's list accessors have misleading names. `getRecentMessages` actually holds the joined chat groups (`Groups`), and `getGroups` holds friend groupings (`Friends`). Callers such as the group tab read group data through a "recent messages" accessor, which invites mistakes. The accessors should be named for what they contain, and every caller should be updated so behaviour stays the same.

In this fragment, `loadGroupList` builds the `GroupAdapter` from `ImApp.getRecentMessages()`. The item click handler casts `getRecentMessages().get(position - 1)` to `Groups`, with the minus one skipping the pull-to-refresh header. The list really is the joined chat groups, so the name misleads. The same confusion runs through `MGroupInfo`, `AddFriendAct`, `MBaseModule`'s save and restore, and the websocket service. There `getGroups` holds `Friends` entries used as friend groupings. I'm renaming the pair on `ImApp` to `getChatGroups`/`setChatGroups` and `getFriendGroups`/`setFriendGroups`. I'm not adding wrappers that keep the old names, because those would let the confusion live on.

This is a pure rename. The null check, the cast and the `position - 1` offset stay as they are. The saved-state keys ("group", "groupsList") also stay, so bundles saved earlier still restore. Every call site has to move together, including the hosted tests `GroupTabTest` and `LocationSendTest`. Existing tests should keep passing. The important one is that pulling the group tab still shows edits made through `getChatGroups()`.